After the networking helper and the vehicle-info response model were reworked, the change-state screen no longer compiles. It still reaches the order API and reads the plate number, self number, vehicle type and count the old way. The screen needs to build again and keep its current behaviour: look up a vehicle by code, show its details, and bind or unbind it.

Right now ChangeStateActivity calls RetrofitManager.getApiOrderHelper() in two places. The first is the getVehInfoByCode lookup and the second is the bindUnbindVeh submission. That is the Java-style static getter form, and RetrofitManager now probably exposes its helpers as Kotlin properties, so both calls should use property access. The rest of each chain stays exactly as it is: subscribeOn(Schedulers.io()), observeOn the main thread, the same subscribe handlers and the addDisposables tracking. The other activities and fragments that use apiOrderHelper or apiHelper already have the same change, so I will not go through the whole project.

In showInfo, textNo, selfNoStr, vehType and count are currently read as synthetic properties on model.data. After the model rework these are probably plain functions and no longer property-style accessors, so I will call getTextNo(), getSelfNoStr(), getVehType() and getCount() explicitly. I will keep emissionStandardStr and vehicleId as property reads, because that is how I am leaving them. I still need to check that these functions return the same strings the old accessors did, including what they return for null or missing fields, so the labels do not change. A test should assert that a sample response fills tvPlantNo, vehID, vehType, tvCount and tvStandard with the expected text, and that vehicleId is stored for the later bind call.